The VML conversion helpers are spread over several near-duplicate utility classes, each imported from a different package path (drawing, reader, handlers, elements). Readers, handlers and writers depend on whichever copy happened to be nearby, so parsing and formatting rules can drift between them. I want one shared home for VML value parsing and formatting that every handler and writer uses, including the image crop values the DOCX writer emits.

The image shape writer reads the four crop values as DoubleProperty entries from the shape and writes each one as an attribute only when it is non-null. Today it formats them with formatDouble from a ConversionUtils class under drawing.vml.utils. Other classes import their own ConversionUtils from different packages: drawing.vml.util, reader.vml.util, handlers.vml.util and elements.vml.util. Having several copies is the problem. I am moving all of them onto the single ValueParser in shapes.vml.parsing. That keeps the crop formatting on the write side alongside the crop parsing on the read side, where ImageDataHandler will use parsePercentOrFixed. I am not adding yet another wrapper, because that would keep the scattering in place.

For this writer the only change is the call: formatDouble becomes toFixedBytes. The null checks, the attribute tags and which property feeds each attribute stay as they are. I still need to check that toFixedBytes returns the same kind of value writeAttribute currently receives. I also need to check that its textual form matches what formatDouble produced for ordinary fractions, zero and negative values, so existing output does not change. Every remaining import of any old ConversionUtils package has to be switched before those classes can be deleted. A test should pin the exact crop attribute text for a few representative doubles and confirm it parses back to the same values through the reader path.